In the two-asset transition path of HVEVideoLane's frame drawing, the local texture IDs are named mTexture0 and mTexture1. That Hungarian-style "m" prefix normally marks a member field, so the names wrongly suggest these are fields. The numeric suffixes also hide which texture belongs to the outgoing asset and which to the incoming one. I want these locals renamed so the code says what each texture is. Behaviour must stay exactly the same.

When exactly two assets are playing, the method takes the first as fromAsset and the second as toAsset. If an asset is an HVEVisibleAsset, it draws that asset with onDrawFrame. If the asset is an HVEVideoAsset or an HVEImageAsset, it reads getPreviousTexId into a local int. It then passes both ints, plus timeStamp and fromAsset, to onDrawTransitionFrame. The comment above already says the outgoing asset goes to slot 0 and the incoming one to slot 1. The locals are called mTexture0 and mTexture1, and the "m" prefix makes a reader look for fields that are not there. I'm renaming them fromTexture and toTexture. That matches the existing fromAsset and toAsset, so each texture pairs visibly with its asset.

I could have kept the numbers, as texture0 and texture1, to mirror the slot wording in the comment. But from/to ties each value to its asset, which is what a reader needs when checking the argument order of onDrawTransitionFrame. The order of arguments stays the same, and so do the defaults of 0 when an asset is neither a video nor an image asset. Neither local leaves the method, so nothing outside depends on the names. Any other edits in the same spirit elsewhere are probably similar cleanups and should be checked on their own. No test can see this rename. Existing transition rendering checks should still pass unchanged, which confirms the argument order is preserved.